Activities identify their result sources with bare request-code numbers: 1 for the date picker, 10 for the camera scan, 1000 for virtual print. Comments have to explain what each number means. Callers and handlers can drift apart, so these codes should have one shared, named definition that every activity uses.

In BaggageSelectActivity, onActivityResult treats request code 10 as the scan result and reads the barcode from the "scan_result" extra. A comment is the only thing that says 10 means "scan". The same literal 10 appears in the startActivityForResult calls and handlers of other activities, such as the login and review screens. Nothing ties the number used in a launch to the number checked in a handler. I am moving these codes to shared named constants in Global. The scan code will use the same name everywhere, so this file needs the Global import and the comparison against the scan constant. Once the name explains itself, the comment no longer needs to mention "10".

The value must stay 10 so that launches and handlers still match across screens. The print-screen code is local to LoadManifestPrintActivity, so it belongs there rather than in Global. One case needs care. In the query activity, REQUEST_CONNECT_DEVICE_SECURE shares its value with the date-picker code, and that comment should stay. If this activity also starts the scanner itself, that launch probably still needs a look to confirm it uses the same constant. A simple check is that a RESULT_OK scan result still reaches handleScanEvent.